The "Vehicle" entry in the navigation drawer is always offered. When the driver is not loaded or has no current vehicle, tapping it still opens the vehicle screen, which has nothing to display. The entry should appear only when there is a current vehicle to show, and tapping it should never open the vehicle screen without one.

Right now the drawer handler for nav_vehicle always calls showScreen with VehicleFragment.newInstance, passing driver.getActualVehicle() or null when there is no driver. So the fragment can receive a null vehicle. The menu setup sets visibility for notifications, driving times, trailer and others from config, but nothing sets visibility for nav_vehicle, so it is always shown. I'll make its visibility depend on the same condition: driver non-null and getActualVehicle() non-null. I'll also guard the click handler, because the menu can go stale between refreshes. Another option is to keep the entry and have VehicleFragment show an empty state for null, like TrailerFragment does with a null id. But a vehicle screen with no vehicle means nothing, so hiding the entry is cleaner. I'm leaving the trailer handling as it is.

The drawer test, which checks that every entry opens its screen, needs its driver to have an actual vehicle. Otherwise the vehicle entry is hidden and the test breaks. It also sets up a Picasso provider and a last chat partner preference so other entries open under Robolectric.